The image screen fragment, ImageFrament, does not build against the QMUI and ButterKnife libraries the app depends on. Its view fields carry @BindView with no view id. It also calls top-bar, tab-segment and tab-builder methods by short, unclear names, and it imports a display helper from an unclear package. The screen should compile and behave as intended: the top bar titled "影视集", two bold tabs "经典" and "热门" with the existing colours and text sizes, linked to a pager that cannot be swiped, and a banner ad in the frame.

Right now every field in ImageFrament (topBar, tabSegment, pager, fl) has a bare @BindView. ButterKnife needs a view id on each one, so these annotations can't bind anything and probably won't compile at all. The same problem runs through the rest of the class. The title is set with topBar.o. The pager is linked with tabSegment.M. The tabs are configured through builder methods named k, h, b, j, c, i, l and a. Sizes come from f_2.k in the package com.qmuiteam.qmui.g. I'm not sure what these names refer to, and none of them are the documented public API of QMUITopBarLayout, QMUITabSegment or QMUITabBuilder. So the fix is to point each call at the real library method that matches what the surrounding code and comments clearly mean.

For the bindings I'm using R.id.topBar, R.id.tabs, R.id.pager and R.id.fl. I still need to check that the fragment's layout actually declares those ids, because a wrong one only fails when the view is bound, not at compile time.

For the calls, I'm working from the arguments and comments. A string passed to the top bar is a title, so that becomes setTitle. A pager plus a boolean becomes setupWithViewPager(pager, false). The false matters: it keeps the hand-built tabs instead of having the segment rebuild them from adapter titles.

On the builder, the mapping is:
- A null typeface plus DEFAULT_BOLD becomes setTypeface.
- The two parsed colours become setColor for normal and selected.
- The 1.0f becomes setSelectedIconScale.
- The string becomes setText, and the context-taking call that returns a QMUITab becomes build.
- The repeated false flags become setDynamicChangeIconColor and skinChangeWithTintColor.
- Adding tabs becomes addTab, and the final call becomes notifyDataChanged.

The size helper needs care. In the other screens the same helper, with a different method, feeds spacing values into GridSpaceItemDecoration, and those become QMUIDisplayHelper.dp2px. Here the values 15 and 18 go to the tab text size, so sp2px is the right conversion. Using dp2px would quietly ignore the user's font scale.

I'm deliberately keeping the structure exactly as it is. Tabs are still built in setupTabs before setupPager runs. tab1 and tab2 come from the same builder, in the same order as ShareFragment and ShareFragment2. The redundant per-tab flag calls stay in, to avoid changing anything beyond the API names. pager.setSwipeable(false) and showBannerAd(fl) are unchanged.

HomeFrament, PlayerFrament, VideoActivity and MoreActivity have the same issues, including a bare @OnClick, EventBus calls and an item-click listener with unclear names. Those screens need the same treatment, and anything still importing com.qmuiteam.qmui.g needs a look.

A test should pin down a few things. The fragment inflates with all four views bound. The top bar shows "影视集". The segment has exactly two tabs, "经典" then "热门", and selecting each one moves the pager to the matching fragment. The pager refuses swipes. Ideally it also checks that text sizes scale with the system font setting.